The community data layer still speaks the old forum vocabulary: channels, subjects, sizes, topicID that really means a post. The wrapper methods in `CommunityModel` also take page and size before the sort order. The service interface they call appears to follow the newer backend contract, which uses topics, content, pageCount and orderType before page. With a row of plain ints, it is easy to hand the wrong value to the wrong slot without any compile error. The model methods should mirror the backend's parameter meaning and order, so posts, comments, replies, notifications and thumbs get correct requests.

Each public method in `CommunityModel` wraps a call on `api`. It subscribes on io, observes on the main thread, and maps the raw `Response<String>` into a bean. The wrappers add nothing beyond threading and parsing, so their signatures should be a thin echo of the service methods. Today they are not. `getPosts` takes `channelId, page, size, orderType` and forwards them in that order. `getPostsByKey`, `getPost`, `getFavorPosts` and `getFavorPostsOfUser` follow the same page-size-order layout. The names come from an older model of the community: channels, subjects, a "keyWord" filter. The backend is now organised around topics, post ids, content and pageCount, with orderType ahead of paging.

Because almost every argument is an `int`, a reorder like this never surfaces as a compile error. If the service method expects `orderType` in the second position and the wrapper passes `page` there, the request still goes out, just with a nonsense sort value and shifted paging. That is the real risk, more than the cosmetic naming. `getPostsByKey` is another example of a misleading name. It passes a string that the backend probably treats as a list of post ids, not a search keyword. Its doc comment should say so even if the method name stays for now.

I rename parameters in every wrapper and reorder them in the paging ones so that each one forwards its arguments positionally in the same order it receives them. That order should match the service call. `getPosts(topicId, orderType, page, pageCount)` goes to `getPosts(topicId, orderType, page, pageCount, token)`. `makePost` uses topicId, title, content and files. `makeComment` uses postId, content and images. `makeCommentReply` uses commentId, replyId, content and files. `getPostCommentDetail` becomes parentCommentId, pageNo and pageSize. `markNotify` takes id, mark and type. `thumbPost` takes sid, thumbType and action. An alternative would be to keep the old wrapper order and shuffle arguments inside the call. That preserves callers, but it leaves a permanent mismatch between the two layers that the next reader has to decode. Matching orders end to end is easier to audit.

The catch is the callers. Reordering int parameters in place means every existing call site still compiles. Any presenter or fragment that calls `getPosts(channelId, page, size, orderType)`, or the favor and user-post variants, will silently send page where orderType belongs. I need to walk every usage of these methods and fix the argument order. `makeCommentReply` and `getPostCommentDetail` need the same check, since their first arguments changed meaning, from post/comment ids to comment/reply ids and parent comment plus page number. I should also confirm that the `api` interface really declares these parameter orders and names, because the whole point collapses if it does not.

Edge cases are mostly about values that happen to look plausible in the wrong slot. A page of 1 passed as orderType may be accepted as a valid sort mode. The mistake would then only show as odd ordering or a repeated first page. `markNotify` still passes the token third, between mark and type, so I keep that position exactly as the service expects.

For testing, the valuable check is a mocked `api` that records its arguments. The test calls each wrapper with distinct sentinel values and asserts that each one arrives in the matching service parameter with the token attached. That pins down the ordering for `getPosts`, `getPostsByKey`, `getPost`, both favor queries and `thumbPost`, where a swap would otherwise go unnoticed.